The status bar helper says it switched the light/dark status bar mode even when applying that mode fails, so callers cannot fall back. Separately, setting content fits-system-windows crashes when the content's first child is a plain View rather than a ViewGroup.

After choosing a `type`, the status bar method calls `applyStatusBarMode(activity, type, dark)`, throws away its boolean result, and returns true regardless. Any caller that checks the return value is told the mode was applied even when it was not. The fix is to return `applyStatusBarMode`'s own result. I considered adding a separate check inside this method, but that helper already reports success, so I should simply pass it through. The callers probably need a look, since some may have relied on the method always returning true.

In `setContentFitsSystemWindows`, the first child of `android.R.id.content` is cast to `ViewGroup`, although only `View.setFitsSystemWindows` is used. When the layout root is a plain View, that cast throws. Dropping the cast is enough. A test should pin down that a non-ViewGroup root gets its flag set without an exception, and that the method returns false when applying the mode fails.